The code that walks sprite groups and reads cached render-state entries refers to the same data under several different field names. List length shows up as count, length or size, the entries as ids, items or values, and a cached entry's stored number as packedFlags, offset or value. These names do not match one shared definition, so the callers disagree and the build breaks. Every caller, starting with the region update logic, should use one consistent set of names. Iteration, empty-group skipping and change detection must behave exactly as they do now.

In the region manager, each sprite-group block loads a group into GameProgress.scratchA. It first checks whether the group is empty by reading scratchA.count, then loops n from 0 to scratchA.size and reads members from scratchA.ids[n]. Slots holding -1 are skipped, as are ids with no sprite. After each showFrame call, spare1 is restored from the same slot. The render-state code reads a cached entry's high half with cached.packedFlags >>> 16, and computes newly set flags as renderState & ~previous.packedFlags.

The problem is that this one file reads the list under three names: count, size and ids. Sibling classes use other names again: length in the action scheduler, items and count in the click handlers, and offset on an effect entry in the sprite manager. The group list type and the cached entry type can't expose all of these at once. The names the callers agree on most are size and values for the list, and value for the stored number. The sprite manager's removal loop already uses destroyQueue.size and values, and the click handlers already read Effect.value. So I'm moving every stray reference onto size, values and value. I'm not adding alias fields to the types, because aliases would keep the naming confusion alive.

In the region manager this means every empty-group guard changes from count to size, and every ids[n] read changes to values[n], including the restore after showFrame. Both cached-entry reads change from packedFlags to value. Since the loop bound is already size, the guard and the loop now test the same field. An empty group is still skipped, and the loop itself wouldn't run anyway. I'm leaving the guard shape with its empty then-branch and else alone; the point here is names, not restructuring.

The part that needs care is the cached entry. The unsigned shift and the comment about bit 15 landing in the sign bit only hold if value has the same width and signedness that packedFlags had. If value turns out to be a long while changed is an int, the shift or the complement mask would need an explicit narrowing, or it may not compile. I still need to check the declaration of the entry type. The first-seen rule stays as it is: with no previous entry, an unforced evaluation reports every set bit, and a forced one records a baseline.

Other places need the same treatment. The action scheduler's group loops switch from lst.length to lst.size. The click handlers switch from ids.count and ids.items to size and values. The sprite manager switches its freeSlots and destroyQueue emptiness checks to size, and its effect read from offset to value. The destroy queue's Integer.MAX_VALUE clear marker at position 0 doesn't depend on any of this. Other files that touch these types probably need the same renames, and the compiler will point them out.

A test should build a group with live ids and -1 slots and check that each block visits only the live members. It should also confirm that spare1 ends up equal to the slot value after a showFrame. An empty group should trigger no calls. For render state, a test should check that a flag set in consecutive evaluations is reported only the first time. It should also check that the cached path returns the upper 16 bits unsigned when bit 31 of the stored value is set.